When another user adds me to a group, that group is missing from my local groups after I sign in to IM again. Its conversation id is also not kept locally. Signing in should bring every group I belong to onto the device, so chats in those groups work right away.

Right now MyGroups only keeps a group locally when this client creates or fetches it itself. When a peer creates a group with me in it, nothing on my side ever saves that group, and signing in again does not help. The fix is to pull my groups from the group service's sync each time login succeeds. A new OnLoginStatusChangedListener, registered next to OnLoginStatusChangedListenerImpl in the provider, runs the load off the caller's thread and saves each group through MyGroups. Saving through MyGroups probably also keeps the conversation id. I prefer a separate listener to editing the existing impl, so group logic stays in the group package. The sync asks for offset 0 with a limit of 100. Anyone in more groups than that still needs paging, which is worth a look later.

The test signs in as PEER and creates a group that includes ME. It then stops and starts the session and waits until getLocalGroupByGid returns the group. The load is asynchronous, so the test must wait rather than check right away. It also asserts that the conversation id provider holds the group's convid under the key {"id":gid,"type":1}.